Leaving the ticket purchase screen while the ticket list is still loading can crash the app, and this happens with either ticket type. Backing out mid-load should close the screen cleanly, without the load's later callback causing a crash.

The ticket purchase screen puts up a progress dialog, held in the static BuyTicketActivity.progressDialog, as soon as it starts fetching tickets. The fetch finishes asynchronously. If the user leaves first, the result probably arrives after the activity is destroyed and still touches the dialog or the views, so it crashes. The fix probably belongs in the activity's teardown and in the completion handler. The handler should see that the screen is gone and do nothing, rather than showing or dismissing anything on a dead window. That still needs a look in the activity itself.

To pin this down I want a test that builds the activity through its intent factory for both type values, 0 and 1. It should check that the progress dialog is showing, then drive the lifecycle through pause, stop and destroy. Then it should call settle() so the pending load completes, with no exception expected.